A few spots in the picture-upload screen and the tariffs screen hold values in throwaway locals, and one JSON array is built but never used. I want this cleaned up so the code reads more directly, with no change to how anything behaves.

In the rotation helper, the JPEG bytes from the ByteArrayOutputStream go into a local bitmapdata that is returned on the next line. In uploadChunk, a JSONArray jsonData is created next to the JSONObject and never touched. The object gets file_name, file_size and the chunk from getChunkArray. The tariffs screen reads the rates_subs config string into a local and parses it straight away. None of these locals adds anything, so I return bos.toByteArray() directly, drop jsonData, and pass the remote-config string straight to the JSONArray constructor.

I keep this to a tidy-up. The null return from the rotation helper, which uploadChunk later meets as a null pictureBytes even though pictureTaken is set, is a separate matter and stays out of this cleanup. The catch blocks stay as they are, and so do the comments about failure. There is no new logic to test. A quick check that a chunk upload still sends the same JSON fields, and that the tariffs screen still parses valid rates, is enough.